The mediation SDK's internal holder classes are being renamed. They are now named after the object each one holds rather than after a component. SdkComponentHolder, ContextProviderHolder and NetworkComponentHolder no longer match production code. The billboard test bootstrap still imports and resets those old names, so it no longer compiles and can't isolate state between tests. Bring the billboard test start helper in line with the new holder names. It must keep clearing every internal slot before a start and waiting for the Tapsell registry to appear.

BillboardTestStart keeps a list of internal class names relative to the mediation package. Judging by the name entries, the start code probably resets each one's static instance before starting the SDK, so that state from an earlier start doesn't leak into the next test. The list currently includes "internal.SdkComponentHolder", "internal.ContextProviderHolder" and "internal.NetworkComponentHolder". After the work drivers satisfy the ad-networks config task, start() polls NetworkComponentHolder.instance?.registry(AdNetwork.Name.Tapsell) and returns that registry. The holders have been renamed in the production code. Entries in that list that no longer resolve would probably break or quietly skip the reset, and the NetworkComponentHolder import won't compile.

The other test helpers already use the mapping I'm following. ConsentProxyUnityTest, ReportPostTest, MediatorStartTest and the startWithNetwork helper replace SdkComponentHolder with LifecycleStatesHolder, ContextProviderHolder with NetworkInfoHelperHolder, and NetworkComponentHolder with MediationManagerHolder. So I swap those three strings in the list, change the import, and point the await and the return at MediationManagerHolder.instance. I'm keeping the safe call in await. The instance is the same non-nullable one the Chartboost tests call directly, so the safe call adds no guard before the holder is filled. The rest of the order and entries stay as they are. Those sibling helpers also rename UnityComponentHolder and ViewComponentHolder, but neither name is in the billboard list, so nothing else in this file needs to change. I'm not hunting for a cleverer approach, such as resolving holders by type. A plain one-to-one rename keeps this helper consistent with the others.

For verification, the billboard tests should compile and start. start() should return a non-null Tapsell registry. Running two billboard tests back to back should still reset each holder in the list, so the second start gets fresh state rather than failing on a stale singleton.